The comps popup cannot be used to comp anything. Whatever percentage is picked in the spinner, submitting says "Please Select A Comp Percentage". An empty note is not rejected as it should be. The submit button and the notes lookup do not seem to line up with the views the popup actually builds. Items moved into the comp table are not remembered as comped, so nothing downstream knows which order items were selected. The popup should take the chosen percentage from 10 % to 100 %, demand a non-empty note, respond to its submit button, and track exactly the items currently in the comp table.

The percentage bug is plain in COMP_SPINNER_LISTENER: it sets COMP_PERCENT to position/10. The comment on it admits that positions 0 to 9 all give 0 under integer division, and submit() rejects COMP_PERCENT==0, so every submit fails. The listener's doc comment says nothing of what those positions stand for, so I take them as the entries 10 % to 100 %, map them with (position+1)*10 and rewrite the comment to match. The notes check compares COMP_NOTES=="" by reference, and a string from getText().toString() is probably a new instance, so an empty note slips through. I use "".equals(COMP_NOTES), which also copes with null. isEmpty() would work too, but this form never throws.

submit() reads the notes field with findViewById(7), and the click handler sends case(3) to submit(). I believe the views are built with the notes EditText at id 8 and the submit button at id 9, so I change both to match. I still need to check the code that builds the layout and assigns setId values, so these ids agree and case(2), which also calls submit(), still points where it should. If id 8 is not an EditText, the cast throws, so this must be right.

When an item row moves from the order table to the comp table, nothing records it. I add ORDER2COMP_IDS.get(i) to COMP_IDS on the move in and remove it on the move back, beside the addView and removeView calls, so the set follows the table. I should check that COMP_IDS is a collection where remove(Object) removes the value, and not a List of Integer where remove takes an index. Tests should check that every spinner position gives 10 to 100, that an empty note is rejected, that the button with id 9 submits, and that toggling an item in and out leaves COMP_IDS matching the comp table.